Every Robolectric route test in this package carries its own private copy of the same two helpers. One waits until a fragment of a given type is showing in MainActivity. The other walks the fragment tree to list the added fragments. The copies are identical, so any fix to the polling or the tree walk has to be made in many places. I want one shared definition that all the route tests use.

Right now ScheduleItemDetailRoutesTest, FilteringRoutesTest, TabRootBackRoutesTest, TicketsRoutesTest, ActivityDetailRoutesTest and several others each declare a private inline reified shownOnceBuilt and a private shown. shownOnceBuilt loops up to 500 times. Each pass idles the main looper with ShadowLooper, collects the added fragments recursively through childFragmentManager, and returns the first non-empty filterIsInstance<T> result. If nothing turns up it sleeps 20 ms and tries again, and after the last pass it returns an empty list.

I'm moving both helpers onto the companion object of PelvaliaApp, which lives in the same com.allevan.app package, and keeping the behaviour the same. shownOnceBuilt has to stay inline with a reified type parameter. Since it is public inline, shown, which it calls, must be public too. Each test then imports PelvaliaApp.Companion.shownOnceBuilt, plus shown where the test calls it directly: the tab-root-back, main-action-card and activity-detail tests. The local Fragment and FragmentManager imports can go unless a test still uses Fragment itself, as ActivityDetailRoutesTest does. TicketsRoutesTest also no longer needs its ShadowLooper import. The existing route tests should keep passing unchanged, and that confirms the move.